Paging in the doctor list is unreliable. Scrolling to the bottom of a long list often never loads the next page, because the trigger fires only when every loaded row fits on screen. And when a later page fails to load, the list is swapped for the cached doctors and the failed page seems to be skipped. The next page should load whenever the last loaded doctor scrolls into view. A failed later page should leave the list as it is and be retried on the next scroll.

Right now `onListScroll` compares `visibleItemCount` with `doctors.size()`. That condition holds only when the whole list fits on screen, for example 15 doctors and 15 visible rows. Once the list is longer than the screen, reaching the bottom does nothing. The better measure is the position of the last visible row. Row 0 is the pull-to-refresh header, so with 15 doctors the last one sits at row 15, and `lastVisibleItem >= doctors.size()` is the right test. I'm keeping the `loadingMore`/`noMoreData` guards and the `refreshing` handling. Because this is an override, I still need to check that the caller of `onListScroll` passes the last visible position as the third argument and not a count. If it passes a count, renaming the parameter will not fix anything.

In the request callbacks, both `onError` and `onFailure` call `loadCachedDoctors()` unconditionally. For a load-more request, that throws away the pages the user already had. It probably also leaves `page` advanced past the page that failed. For `page > 1` I'll decrement `page` so the next scroll asks for the same page again, and keep the cache fallback only for the first page. A test should pin down three things: a failed page 2 keeps the list and retries page 2; a failed page 1 still shows the cached doctors; and scrolling so the last doctor row is visible in a long list starts exactly one load.